When the user closes or leaves an eSIM, RDP or billing dialog while a network call is still running, the request is cancelled. The app then reports that as a failure and shows an error toast, or falls back to an empty list. Cancellation should end the work quietly, with no toast and no fake error.

The suspend helpers in the fragment package, such as submitEsimOrder, payFromBalanceRequest, renewRdpService, loadEsimTariffsFlow and loadRdpTariffs, wrap their API calls in try blocks that end in a catch of Exception. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. So when the lifecycle scope is cancelled mid-request, the catch swallows it. The caller then shows a toast built from the message, or returns emptyList, and the coroutine keeps running code on a fragment that may already be gone. In submitEsimOrder that means the esim_order_failed toast shows up for a plain dismissal.

The fix is to catch CancellationException first and rethrow it. The generic handler stays as it is for real failures. I could check `e is CancellationException` inside the existing handler instead, but a separate clause ahead of it reads more clearly and matches every other helper. I import java.util.concurrent.CancellationException, which is the type kotlinx.coroutines aliases. The same clause goes into each helper, including the ones that return emptyList, so an aborted load does not turn into an empty tariff list. A test should cancel the job during a suspended API call. It should then assert that the cancellation propagates and no toast or fallback value comes out.